The player screen cannot find the activation code that the rest of the app saves, so the catch-up recordings never load. It also still points at old locations for the saved channel list and the device information helpers, so it is out of step with the rest of the app. The player should read the same stored activation code as the other screens. Its catch-up request should carry the same device identifiers the app sends elsewhere, so that catch-up works once a device is activated.

Today loadCatchUp opens a SharedPreferences file named "PlayerPrefs" and reads "activationCode" from it. The rest of the app probably stores that code through PreferenceHelper in the "StreamBox" file, so this lookup returns null and the catch-up request is never built. I could make the player write its own copy of the code, but then two stores would have to stay in sync. Reading "StreamBox" directly is simpler, and that name should be checked against PreferenceHelper before I rely on it. The null guard stays as it is, so a device without a code still sends nothing. The imports also need updating. ChannelListStorage now lives in the utils package, and DeviceInfo comes from com.solrazo.brirenia.util. That DeviceInfo exposes getMacAddress and getSerial instead of getDeviceId and getDeviceSerial, so the m and s parameters of the rec.php URL switch to those calls. The rest of the URL is unchanged.

Other callers of the old util classes probably need the same import change, and that still needs a look across the project. A Robolectric test should save the activation code through PreferenceHelper, open PlayerActivity with a channel intent, and confirm two things: the catch-up request goes out with that code, and playback, the menu lists and key handling still behave as before.